In the data list screen, entering a folder or going back to a parent folder keeps whatever is typed in the search box. The new listing therefore appears under a stale search term, or out of sync with it. Also, when a file download fails, the progress dialog stays on screen and the user gets no message. Folder changes should start with a cleared search, and failed downloads should close the dialog and say the data could not be fetched.

When an item with children is opened, the code pushes `item.getItems()` onto `lists`, refills `list` and calls `dataAdapter.notifyDataSetChanged()`. The back handling does the same with `lists.get(0)`. None of this touches `searchExid`, so the old query stays in the box while the adapter shows the unfiltered new folder. In those three places I plan to call `searchExid.setText("")` instead of notifying the adapter directly. The search field probably has a text listener that refilters `list` and notifies the adapter. If so, clearing the text both resets the query and refreshes the view, and a separate notify would be redundant. I still need to confirm that listener exists and that it fires even when the box is already empty. Otherwise the empty-search case would stop refreshing.

Both download `onFailed` callbacks only call `file.delete()`. `qdialog` is left showing and the user sees nothing. These callbacks probably run off the main thread, so inside `runOnUiThread` I will dismiss `qdialog` when it is non-null and showing, then show `R.string.data_get_fail` as a short toast. A test should check three things: the search box is cleared on folder entry and on back, the list matches the folder, and a simulated failure closes the dialog and shows the toast.